In the story repository's fetch-and-cache path, the local names `response1` and `tempResponse` say nothing about what they hold. This makes the flow from the stories response, to curated users, to per-user stories hard to follow. The names should describe their contents, with behaviour left exactly as it is.

When the fetch returns `Resource.Success`, the code unwraps `response.value` into `response1`. If its `result` is non-null, it binds that list of `CuratedUser` to `tempResponse`. That list goes into `usersDao.insertAll`, and the code then loops over it to collect categories and map each user's stories. Neither name tells the reader that one is the stories payload and the other is the curated users. I'm renaming them to `storiesResponse` and `curatedUsers`, which match the types and how they are used.

This is a pure rename inside one function, so nothing outside it needs to change. The explicit `List<CuratedUser>` annotation stays, as do the null check and the ordering where users are inserted before their stories. The loop variable `curatedUser` already reads well next to `curatedUsers`. No new test is warranted. The existing repository tests should still pass unchanged, and that confirms the behaviour is the same.